The room chat data layer does not compile. The message-collection helper is private to its file, so the room messages listener cannot reach it. It also refers to a message property and a preference accessor by names that no longer match. Room chat message loading needs to build again and be callable from the listener, so chat screens keep receiving message updates.

The extension RoomChatImpl.collectRoomMessages parses a DataSnapshot into RoomChatModel entries and sends them through a ProducerScope. It is declared private, yet RoomMessagesListener is going to call roomChat.collectRoomMessages(snapshot, producer) from its IO coroutine instead of loadRoomMessages. The helper therefore has to be visible module-wide. I am making it internal rather than public, because it is a data-layer detail and sits alongside other internal helpers such as observeLatestJoin. Inside the helper two references are also stale. The message flag is written as it.deleted where the model property is probably isDeleted. The current user is read as sharedPreferenceManager.currentUser where the manager probably exposes getCurrentUser(). I still need to confirm both names against RoomChatModel and the preference manager.

The parsing behaviour stays as it is. A non-Boolean isDeleted or reply value still throws inside the try and drops that message. When no current user is cached, the name still falls back to "You". A test should feed a snapshot with one own message and one other-user message. It should assert that isDeleted and reply come through and that the current user's name is filled from getCurrentUser().